An array parameter that holds no values currently breaks the statement. Its placeholder consumes zero positions, so every parameter after it binds to the wrong index, and the array itself is never bound as null. Separately, when statement preparation, binding or execution fails, the prepared statement is left open and leaks a database resource. Empty arrays should bind as a single null placeholder with later parameters at their correct positions. A failure anywhere in these paths should close the statement before the error propagates.

In parseParams, each named parameter advances the running position by param.valueCount, because an array expands to that many placeholders. When the array is empty, valueCount is 0, yet the replacement text still contains at least one "?". The following parameters therefore shift one slot too low. In setStatementArrayParam, a non-null value with zero count falls through both branches, since the ARRAY branch requires valueCount > 0, and the placeholder probably stays unbound. My fix is to treat an empty array like a null: count it as one position with Math.max(valueCount, 1), and bind null when valueCount is 0. I'd rather do this than reject empty arrays, because callers building IN lists reasonably pass empty collections, and a null comparison there matches nothing.

On the resource side, doInitStatement assigns pstmt inside a try. If binding throws, the catch rethrows and leaves an open statement behind. A stale pstmt from an earlier call could also be mistaken for the current one, so I reset it to null at the start. I'll add a small closeStatement helper that is null-safe and swallows SQLException, and call it in the doInitStatement catch and in the query methods' catch blocks before handleException. In the execute path, pstmt.execute() sits outside the inner try whose finally closes the statement, so I'll move it inside.

Tests should check that ":@ids" empty followed by ":@x" binds x at position 2 and ids as null. They should also confirm that a forced failure during binding or execution leaves the statement closed.